The ad video download helper in DirectAdsDialogFragmentActivity is named _Ads_Downlader, a misspelling of "Downloader". It should carry the correct spelling so the name is searchable and reads properly, and so it matches the wider cleanup of misspelled identifiers across the project.

Today the download method is declared as _Ads_Downlader. When a video isn't already cached, the playback branch sets the URI on videoview1 and then calls that method with URL and fileName. The misspelling doesn't change behaviour. It only makes the method hard to find, because someone searching for "Downloader" misses it. I'm renaming it to _Ads_Downloader and updating the one call site in this class. The body stays untouched, including the cache-path check that rejects names resolving outside the cache directory and the ".mp4" suffix. I'm renaming rather than adding a correctly spelled alias, because a second name would leave the misspelling in place.

The method is public, so other classes could call it. I still need to search the project for remaining references to _Ads_Downlader, since any leftover caller would fail to compile. The same kind of cleanup is happening elsewhere, for example _GET_Notifiaction becoming _GET_Notification, so this fits that pass. No behavioural test is needed. A successful build, plus a check that the uncached path still triggers the download, covers it.